When the movie list reloads its first page, for example after a new sort or filter, scrolling can fire several page requests at once, and a failed query can crash the app. Each reload should leave exactly one paging trigger, and a failed load should not break paging.

FirstPageListener handles the first page of a query. It notifies the adapter, then reads task.getResult() to save the last document for paging, and then attaches a new ScrollPagingListener to fragment.recyclerView. It never checks task.isSuccessful(). On a failed task getResult() probably throws, so a network or query error probably crashes here. Every reload also adds another scroll listener without removing the previous one. Listeners pile up, and one scroll can start several page fetches, some of them probably built on the earlier query.

I'll gate the lastDocument update on task.isSuccessful() together with the existing non-empty check. An empty or failed page then leaves lastDocument unchanged, as the comment already says for the empty case. Before adding the new listener I'll call recyclerView.clearOnScrollListeners(). I could keep a reference to the old listener and remove just that one, but the fragment has no single place to keep it across its own inline listeners. As far as I can tell, nothing else registers scroll listeners on this RecyclerView, so clearing them all is simpler. That needs a quick check.

MoviesFragment attaches inline scroll listeners in two places and has the same unguarded getResult(). It needs the same two fixes. A test should reload the first page twice, scroll to the bottom, and assert that only one next-page query runs. It should also check that a failed first-page task does not crash and leaves lastDocument as it was.